In the dev mode screen's hover-outline code, the calls that check whether the cursor is over a click area, companion texture or companion item each wrap the mouse coordinates in explicit double casts. These casts add noise and make the three similar loops harder to read. The wanted outcome is cleaner calls with identical hover behaviour.

In the hover section of DevModeScreen's rendering, three loops walk from the last element to the first of preset.clickAreas, preset.companionTextures and preset.companionItems. Each calls isOverClickArea, isOverCompanionTexture or isOverCompanionItem with (double)mx and (double)my plus the index. The casts probably exist because the helpers take double coordinates while mx and my have a narrower numeric type here. If so, Java widens int or float to double automatically when the argument is passed, so the explicit cast does nothing and only adds clutter. I still need to confirm the declared types of mx and my and the helper parameter types. Widening from int or float to double is exact, so the helpers get the same values either way.

The fix is just to pass mx and my directly in all three calls and leave the loop order, null check and outline math alone. The one risk is an overload of a helper that takes a narrower type, because overload resolution would then pick that version instead. I should check that each helper has a single signature before dropping the casts. Nothing else needs to change, and no behavioural test applies beyond confirming the hover outlines still appear on the topmost element.